Code that tracks whether a shortcut or folder title is user-set reads and writes that state under several different names. DataMigrationTask uses hasCustomTitle, while other places use customTitle. The item model's fields should be used consistently so migrated titles are kept and never overwritten by defaults.

Today the migration task marks imported items with hasCustomTitle. It does this for shortcuts taken over with their legacy title. It does it for type 0 shortcuts whose intent is null or resolves to no activity. It does it for folders. The folder dialog, FolderView and the folder editors instead read and write customTitle. They use that flag to decide whether an update may replace the title. The item info classes are probably settling on one field, hasTitle. The other renames in the same pass, such as position to index, launchIntent and containerId to intent and container, and items to contents, point that way. So the migration code has to follow or it no longer compiles.

I'll change only the three assignments to hasTitle. Each keeps the same true value and the same conditions, including the resolveActivity check for type 0. I'm not adding an alias field, which would leave two flags that can disagree. A test should migrate a folder and an unresolvable type 0 shortcut. It should then confirm that a later title refresh leaves their titles alone, because that refresh only replaces a title when hasTitle is false.